In SearchHeadLineActivity, the method that saves search history has its second parameter named preferenceName, but it actually holds the search term being recorded. The name misleads readers into thinking it is a storage key. Rename it so the signature says what the argument really is. Behaviour should not change.

Right now saveSearch(List<String> mLists, String preferenceName) copies mLists into a new list. If the copy does not already contain preferenceName, it inserts it at index 0. It then caps the history, as the comment explains: at most 5 entries, with a new term going first and an existing term keeping its place. The value is only ever inserted into and checked against the list of previous searches. So it is the search term, not the name of a SharedPreferences file. The name invites someone to pass a storage key here, and it hides the fact that the actual persistence probably happens elsewhere with a different key.

I will rename the parameter to term, both in the signature and in the contains and add(0, …) uses. Renaming is enough. Changing the type or splitting the method would go beyond the problem. Java callers pass the argument by position, so no call sites need to change. There is no behavioural edge case to test, though any existing test of the ordering and 5-entry cap should still pass unchanged.